The shorts player fragment still relies on its own null-check and lateinit helper class and on an `AppState` toast call. The rest of the shorts and status screens are moving to the standard Kotlin runtime checks and the shared toast helper. Until this fragment follows, the project keeps several look-alike check classes in different packages, and their argument orders differ. Toast handling is also split between two places. The fragment should use the same null-check and toast conventions as its neighbours, so the duplicate helpers can eventually go, with no change to what the user sees.

Today `ShortsFragment2` guards its lateinit-style fields through `util.Checks`. That covers `exoPlayerCacheHelper`, `binding`, `downloadAnimation`, `shareAnimation`, `defaultMediaSourceFactory` and `progressiveMediaSourceFactory`. It calls `Checks.throwUninitializedPropertyAccessException` with the property name. It also validates `view` in `onViewCreated` and the root in `onCreateView` through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`, and asserts `videoUrl` and `title` with `Checks.checkNotNull`. The two failure messages in the load path, "something went wrong" and "network not connected", go through `AppState.showToast`.

The other fragments and callbacks I am touching in this sweep each import a differently packaged `Checks`: `fa.Checks`, `checks.Checks` and `app.util.Checks`. All of them do the same job as `kotlin.jvm.internal.Intrinsics`. Keeping a private copy per package means several classes to maintain, and the copies are easy to mix up. The fix is to point everything at `Intrinsics`, which the Kotlin runtime already ships. For toasts, `StatusFragment` is switching from `AppState.showMessage` to `AppUtils.showToast`, so this fragment should use `AppUtils.showToast` too. I could instead keep `Checks` as a thin forwarding wrapper, but that keeps the duplication I am trying to remove.

The real trap is argument order. `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` take the name or message first and the value second. `Intrinsics` takes the value first and the name second. So `Checks.checkNotNullParameter("view", view)` must become `Intrinsics.checkNotNullParameter(view, "view")`. `checkNotNullExpressionValue("getRoot(...)", root)` must become `(root, "getRoot(...)")`. If I only change the class name, it compiles only when the helper's parameters are loosely typed. It would then check the literal string for null and report the real value as the message, so a null would slip through silently. The single-argument `checkNotNull` and `throwUninitializedPropertyAccessException` calls take the same arguments in both classes.

On control flow, `Intrinsics.throwUninitializedPropertyAccessException` always throws, but the compiler does not know that. So the `return` after it in `loadVideo` and the `return null` in `getBinding` have to stay. In the animation click paths, the call to `startAnimation` after the null branch is never reached with a null, because the throw comes first. That matches the current behaviour, assuming `Checks` throws too. In `onViewCreated` everything sits inside a try that catches `Exception`. A missing `videoUrl` or `title`, or an uninitialized factory, is swallowed there rather than crashing. That stays as it is. I am only swapping which helper raises the exception.

Alongside this file, the same substitution goes through the sibling shorts fragment, `StatusFragment` and `PhotoActionCallback`. Some of them also move `AnalyticsHolder` into `app.analytics` and replace the odd `RemoteConfig.trim` with `StringsKt.trim`. Once every caller is moved, I need to check whether the `util.Checks` class and `AppState.showToast` still have any users before deleting them. Other files in the project probably still reference them, so I will search rather than assume.

A test should pin three things. First, calling `onViewCreated` with a null view fails with a null-parameter error that names "view". Second, `getBinding()` before the binding is set throws `UninitializedPropertyAccessException` whose message mentions "binding". Third, the no-network path shows the `network_not_connected` string as a toast through the shared helper. The test should also confirm that the normal path, with the helper and the factories initialized, still builds the `MessageBinding` and loads the video URL unchanged.